The date-extension file mixes two concerns: display formatting of dates and relative "time ago" text for server timestamps. The relative-time helper and its UTC parser should live on their own, so each concern is easier to find and maintain. Callers' behaviour must stay unchanged.

Right now the date-extension file holds the display formatters (displayDateFormat, displayDateTimeFormat, the lazy timeFormat) and also String.toTimeAgo with its private isoDateParser. That parser is SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" with a fixed English locale and UTC zone, so the digits read the same whatever the UI language. toTimeAgo is the only reason this file imports the TimeAgo library. I'm moving toTimeAgo and the parser into a separate file in the same package, com.soldenor.core.extensions. Callers then keep resolving the extension without import changes.

I keep the parser's pattern, locale, time zone and its comment exactly as they are, and the non-null parse, so behaviour is unchanged. I'm making the parser internal rather than private so other code in the module can reuse it. The TimeAgo import leaves this file. I should still check whether TimeZone is used anywhere else here before I drop that import. Existing tests that call toTimeAgo should keep passing, and they pin down that UTC parsing still gives the same relative text.